UpdateContact's static SchemaType fails to load because its handle, "updatecontactea4etype", no longer matches the compiled schema type system it looks up. Class initialization breaks, and so does every factory that depends on it. UpdateContact needs to resolve its type against the current schema resources again.

Today UpdateContact's static type field asks the type system "s788DB77AAF8E1B90E229E365B75AEDFD" on the interface's class loader for the handle "updatecontactea4etype". The comment on that field says every factory passes this value, so the name and the handle must match the compiled schema resources. The handle names are probably hashed suffixes produced when the schema set is compiled. Once the resources are compiled again, the old suffix no longer resolves. The fix is to point the field at "updatecontact621ctype" and keep the type-system name as it is.

Editing only this file would not be enough. Person, UpdatePassenger, UpdatePassengerInfo, StringDocument, UpdateContactInfo, the AssessPayment and GetVoucher documents, ResAddFlightDocument and their nested types all resolve handles from the same system, and all of them need their new suffixes at the same time. A test should load each interface's type through the class loader and check that it is non-null. It should also parse a small UpdateContact document through the factory.